The version cutoff for switching to 2-digit comparison, the "18 and above" rule, is written as a literal 18 in several places. These include the DB_VERSION_4_DOTS computation in SteadyData and the high-version, component and OLS version code. These copies can drift apart. The threshold should be defined once and shared everywhere.

In SteadyData, DB_VERSION_4_DOTS is derived from the source or target version, depending on whether the stage is pre-upgrade. The major version comes from convert_version_to_n_dots(dbVersion, 0) and is parsed as an int. If it is at least 18, the result is the major plus ".0.0.0.0". Otherwise it is the 3-dot form plus ".0". The same literal 18 appears in ReleaseConstants.calculateOracleHighVersion4, ComponentTask and ols_version. If one copy changed alone, DB_VERSION_4_DOTS and C_ORACLE_HIGH_VERSION_4_DOTS could be formatted by different rules and then compared.

I'll point every one of those sites at a single shared constant, Constants.START_VERSION_FOR_2_DIGIT_COMPARISON. Its value stays 18, so the comparison remains >= and behavior does not change. The boundary matters most: version 18 must still get ".0.0.0.0", and 12.2 must still get the 3-dot form plus ".0". A test should check both sides of the cutoff. This file probably needs an import of Constants unless it already has one.